The view binding classes in the UI module, including the create-event step 3 holder, implement an interface and call a lookup helper from a package named `k1`, with the unclear names `a_2` and `b_2`. Readers cannot tell what these do, and code that expects the standard AndroidX view binding contract cannot treat these bindings as such. The bindings should implement the standard AndroidX ViewBinding interface and use its child-view lookup. Binding behaviour must stay the same: the same fields, the same lookup order, and the same missing-view and wrong-type failures.

Today `ViewCreateEventStep3HolderBinding` implements `k1.a_2` and, inside the labelled `missingId` block of its bind method, fetches every child with `b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out as soon as a result is null. Each result is cast to its declared widget type: `TextInputEditText` for the link field, plain `EditText` for the price, `android.widget.Switch` for `virtualSwitch`, and `TextView`, `LinearLayout` or `FrameLayout` for the rest. The null check after each call shows that `b_2.a` returns null when it finds no view for the id. That is the contract `ViewBindings.findChildViewById` has, so the swap fits.

The problem is naming and contract, not behaviour. `a_2` and `b_2` carry no meaning. Also, anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept these classes as they stand. I want this class, and its siblings for the participants holder, the step 1 holder and the redeem history coins view, to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I am not going to write a project-local wrapper with a clearer name. That would keep a private copy of something the AndroidX library already provides, and the interface would still not match. I am also not switching to plain `rootView.findViewById`. Keeping the library helper matches the form the rest of the binding classes are moving to, and I would not have to reason about whether its lookup semantics differ.

Everything else stays as it is. The order of lookups stays the same, so when several ids are missing the first one in field order is still the one reported. The casts stay the same, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The price field still accepts any `EditText` subclass, while the link field must be a `TextInputEditText`. The switch must still be `android.widget.Switch` or a subclass of it. The comments in the bind methods already describe these points, and they stay accurate. In the participants holder the nested binding on `guestContainer` still runs right after its lookup, so a failure inside the nested bind still surfaces before the later ids are checked.

The interface swap only works if these classes already provide what `ViewBinding` requires, which is a non-null `getRoot()` returning a `View`. The step 1 holder's comment refers to `getRoot`, so this probably holds. I still need to check `getRoot` in each class, and any `@Override` on it, once the interface changes. I also need to make sure the module depends on the `androidx.viewbinding` artifact. Then I have to find every other use of `k1.a_2` and `k1.b_2` in the project. Some callers may declare parameters of type `a_2`, and those should become `ViewBinding`. If nothing else uses the `k1` types afterwards, I can probably remove them, but only after that search.

The import edit also drops the blank line that separated the `k1` imports from the class comment. That is cosmetic and does not affect behaviour.

A test should inflate the step 3 layout, call `bind`, and check that every field is non-null and has the expected type. A second case should remove one child, for example `linkOrMapContent`, and check that binding fails and names that id, not a later one. A third case should remove two children and confirm that the one earlier in field order is reported. For the participants holder, a test should check that a broken guest container fails before `infoMaxAssistantsImageView` is looked up. A compile-level check that each binding can be assigned to a `ViewBinding` variable would pin down the new contract.